In the cart, the summary rows (the items total and the overall total) do not write their amounts in the customer's currency. The rest of the cart's prices show the customer's currency symbol, such as ر.س. The summary rows should end with that same symbol, so that every amount in the cart reads consistently.

CartSummaryRowView formats its value with a bare price.formatPrice() when isCurrencyVisible is set. Otherwise it formats with DecimalFormat "#0.00" and no symbol at all. The no-argument formatPrice probably uses some default currency rather than the one the customer picked, so the summary disagrees with the other prices in the cart. OptionsView already reads the symbol through the application component's currency data store, using CurrencyRateManager.currentDataStoreCurrency. I will do the same here and pass that symbol to formatPrice.

The row is a plain view created with its own constructor, not a Hilt-injected one, so I reach the component through ViewComponentManager and cast it to ApplicationComponent, as is done elsewhere. I make the lookup lazy. That way it runs only when a price is first written, after the view exists, and the no-currency branch never touches it. One thing to watch: with lazy, the currency is read once, so a row that is kept across a currency change would keep the old symbol. The test opens the cart with the coffee in it and scrolls the recycler view to the CartSummary item. It then checks that every CartSummaryRowView amount ends with a space followed by the catalogue's currency symbol.